When a problem is synced, the last step always asks the server for flashcard images, even when the problem is not a flashcard stack. The images endpoint only serves flashcard stacks, so for ordinary problems that request is pointless and may fail. Image fetching should happen only for flashcard stacks, and other problems should finish syncing right after their subjects are saved.

Today ProblemSubjectsListener at step 0 saves the questions' subjects inside a transaction. Then it always calls task.api.getFlashcardsImages with a follow-up listener at step 1. That endpoint only serves flashcard stacks. Every other problem therefore makes a call it has no use for, and that probably routes into task.errorListener() and spoils the sync.

The check belongs at the branch point, and the data is already on hand: task.syncObject is the Problem being synced, and it has getIsFlashcardStack(). I add that condition next to step == 0, so non-stacks fall through to the existing finish path. I don't add a separate step or listener. The cast to Problem assumes this listener only runs for problem syncs, which I should confirm in the other places that build it. I also update the class comment.

A test should pin down three things:
- a flashcard stack still fetches and saves its images;
- a plain problem makes no images request;
- the plain problem's sync still completes.